Nothing checks that the car photo upload screen keeps the pictures it was opened with after a rotation. If the screen is recreated and confirmed, the caller should still get back the same picture list. Without such a check, losing the list on rotation could go unnoticed.

CarUploadActivity gets its pictures through a "piclist" string-list extra and probably hands them back the same way when the user confirms with the uploadlayout button. Current tests in this class cover the jobs and permission rules, but not a configuration change. On recreation, any list kept only in a field and rebuilt outside the intent or saved state would probably be lost, and the screen would then return an empty or stale list. Since no production code changes here, I'm locking in the current behavior rather than fixing a bug.

I'll drive this through Robolectric's ActivityController, calling setup and then recreate. That follows the real destroy-and-rebuild path; calling onSaveInstanceState by hand would skip part of it. The screen probably fetches OSS credentials at startup, so I stub "sc/oss/getAccess" with STS fields and idle the main looper 600 ms for any delayed work. Then I click uploadlayout and assert two things: the activity is finishing, and the result intent's "piclist" exactly equals the single original path. Checking exact equality catches a dropped entry, a duplicated entry, or an empty list.